The view-binding classes, including ItemChargeAnimBinding, are written against a ViewBinding interface from a package named d2 and a ViewFinder helper from a package named unnamed, instead of the standard AndroidX view-binding library. They should build on the AndroidX ViewBinding interface and its child-lookup helper so they behave like normal generated bindings and work with code that expects the standard types.

Right now ItemChargeAnimBinding implements d2.ViewBinding and looks up each child with ViewFinder.findChildViewById. It does this in order for iv_bg, iv_check, iv_delete, iv_image and tv_name. Inside a labelled missingId block, the first null result breaks out, and only that id's resource name reaches the exception. The lookup pattern and the ids are correct. The issue is the dependencies. The package names d2 and unnamed are unclear, and they tie the bindings to non-standard types. Callers or libraries that expect androidx.viewbinding.ViewBinding probably won't accept these bindings.

The least disruptive fix is to keep the bind logic exactly as it is and swap only the imports and call sites. The class will import androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. AndroidX's helper has the same generic shape, so each typed local can stay, including ivCheck, which is declared as a TextView. I won't rewrite these lookups as plain findViewById casts, because the generic helper is what the rest of the binding code uses. The same change has to go into every other binding class that uses these imports, such as ItemListChildFragmentBinding and ItemYutuVp2Binding. The build must also depend on the AndroidX viewbinding artifact, which I still need to confirm. A test should inflate the layout and check that bind returns non-null fields. It should also check that a missing id still produces an exception naming that resource.